Each time a toggle menu action such as the scale toggle is given a new tree map model, it adds a selection listener to that model and never removes it. Old models keep notifying the action, and the action's listener closure stays attached to models it has left behind. Pointing the action at a new model should detach it from the previous one so that only the current model drives its checked state.

Right now `setModel` in `ScaleToggleAction` stores the model, enables the action, and calls `addSingleSelectionListener` on the scale selection. It throws away whatever that call returns. Nothing ever undoes the registration. Each call with a different model, or with the same model twice, leaves an extra anonymous listener behind that calls `setSelected`, and the earlier models keep a reference to this action. I plan to keep the value returned by `addSingleSelectionListener` as a `Runnable` that removes the listener. That relies on the method returning such a handle, and the related changes to the selection class still need a look. I would rather hold the handle than keep the listener object and call a separate remove method, because that mirrors the other toggle actions, which get the same treatment.

The field starts as an empty runnable. That way the first call to `setModel`, and any call after `setModel(null)`, can run it without a null check. After a null model the old handle stays in the field, but running it again should probably be harmless, assuming removal is idempotent. A test should switch the model twice, change the scale on the first model, and check that the action's selected state no longer follows it. It should also check that the listener still follows the current model.